Tapping a liker avatar on a recommended post in the zone feed still opens the old, separate likers screen, while the app is moving to one shared screen for following, fans and likers. This adapter should open the shared screen too, so every feed behaves the same and the old screen can go. It should also use the API constants from their current package under logic.

Today ZoneRecommendRecycleViewAdapter's onAvatarClick builds an Intent to ZoneDianZangersActivity. It sets FLAG_ACTIVITY_NEW_TASK because the context may be the application context rather than an Activity. FollowersActivity under model.zone.activity is described as the list of follows, fans or likers. MineZoneAdapter, FollowedAdapter and TagPostListAdapter are all switching to it. In those files the Intent carries "zonePersons" (the post's likes) and "pid". This adapter probably passes the same extras, and I'll keep them as they are.

The fix is to point the Intent at FollowersActivity and leave the flag and extras alone. I'm not reworking the click handling. The ApiConstants import moves from logic.api to logic, matching the other adapters. I still need to check that FollowersActivity reads "zonePersons" and "pid", or gets a type it can use to tell it is showing likers. Its fields include type, targetUserId and postId, so the extra names may not line up.

I also need to check that the manifest entry for FollowersActivity exists, and that nothing else still refers to ZoneDianZangersActivity before it is retired. A test should check that tapping an avatar on a recommended post starts FollowersActivity with the new-task flag and that post's likes and pid. It should also check that the screen then lists that post's likers, including when it is launched from a non-Activity context.